When a finished image download's notification is built on the main thread, loading the big-picture preview fails with an exception that is not caught, so no completion notification appears. The notification should still be posted, just without the picture.

Right now the image branch builds a BigPictureStyle and fetches the bitmap synchronously with Picasso's get(), resized to 400 by 400 and center-cropped. Only IOException is caught. Picasso's get() refuses to run on the main thread and throws an IllegalStateException. When this code is reached on the main thread, as it probably is in the Robolectric download test, the exception escapes and the notification is never posted. The existing comment already states the intent: if the bitmap can't be loaded, post anyway without the picture.

The smallest fix is to widen the catch to IOException | IllegalStateException and update the comment. Moving the load off the main thread would change when the notification is posted. It would also need threading plumbing that the surrounding code doesn't ask for. After the catch, bigContentTitle and summaryText are still set, so the notification still has its text.

The download test should pin this down. It should fetch the posted notification from the NotificationManager shadow and assert that its EXTRA_TEXT equals the saved file name, sunset.jpg.